The album photo viewer no longer builds against the rest of the app. It still points at old callback and listener types, old share-button ids and an old file-copy call, while the helper classes around it and the shared library have moved on. The viewer should build again and behave as before: the audit prompt's delete, deletion, setting a photo as avatar, sharing to each platform, saving a photo and praise counting should all keep working. Until then, the screen where users browse and manage their album photos cannot ship.

Today `AlbumViewPagerActivity` builds its callbacks from types like `TaskListener`, `PhotoListListener`, `SetHeadClickListener`, `DeletePhotoClickListener`, `DeletePhotoCallback`, `SetHeadImgCallback`, `ShareOptionClickListener`, `ClientShareListener`, `WebShareListener`, `ShareUpdateRunnable` and `AuditDialogListener`. The helper classes next to it are now called `AlbumViewPagerShareClickListener`, `AlbumViewPagerDeletePhotoListener`, `AlbumViewPagerShareFinishListener` and so on. The library's async callback is `com.obtazo.library.callback.DataCallback`, which `SelectedPicActivity` already uses for its delete callback. So the activity refers to things that no longer line up. The fix is to make the activity match its collaborators. Renaming the helpers back to suit the activity would be the wrong way round, because other code is already written against the new names.

The helpers also reach into the activity, and that sets its visibility. `AlbumViewPagerDeletePhotoListener` calls `activity.bottomPanel.setVisibility(0)` after moving `photoPager` to the next item. That means `bottomPanel` can no longer be private and needs package access. `AlbumViewPagerShareClickListener` now calls `activity.shareTo(...)` for each platform rather than a static `postShare`, so `shareTo` loses its `private`. `AlbumViewPagerShareFinishListener` uses `activity.shareService` and `activity.postShareUpdate()`. Those already match the field and the package-level final method here, so nothing needs to change for them. The audit dialog on an owner's rejected photo (`auditStatus` "0") should take the same delete-photo listener that the helper provides.

The share panel ids change too. The click listener switches on `R.id.bt_share_sina`, `bt_share_tencent`, `bt_share_qzone`, `bt_share_qq`, `bt_share_renren`, `bt_share_weixin_circle` and `bt_share_weixin`. `initSharePanel` still looks up `shareOption1` through `shareOption7`, so I map them in that order onto those ids. The listener also has a `bt_share_douban` case, which this panel never wires up. I leave that case alone. The routing inside `shareTo` stays as it is: WEIXIN, WEIXIN_CIRCLE and QQ get the finish listener, and every other platform gets the ordinary share listener.

Three smaller mismatches remain. First, the file copy in the save path should pass `File` objects. `FileUtil` now has `copyFile(File, File)`, which delegates to the library. I still need to check that `ImageUrlUtils.copyFile` has the matching `File` overload. The destination path is unchanged: it is still the images path plus the time plus the extension cut at the last dot. Second, the interface method that the activity overrides for praise changes is now `onPositionClicked(int)`. The body stays as it is: it adds `change`, which may be negative, to `praiseCount` when the activity is not finishing. Third, `showAtLocation` gets an explicit `(View)` cast on the `findViewById` result, as `ActiveWebActivity` and `GuideWebActivity` do. Making the argument type explicit probably heads off a type-inference or overload problem, but the exact reason is unclear.

I am not changing what any handler does, only what it is called and who can see it. The place that decides a photo was the last one is still the delete helper's bounds check against `pagerAdapter.getCount() - 1`, and it still calls `finish()`. The share popup is still shown before the per-platform content is set, all within the same click. The comment there explains why that order is acceptable. Any other callers of the old names, such as places that read the list callback or the head-image callback, probably need a check once everything is renamed.

The first check is that the module compiles. Beyond that, a test should confirm these things:
- Deleting the middle photo from the audit dialog moves to the next page and shows the bottom panel.
- Deleting the last photo closes the screen.
- Each share button reaches `shareTo` with the right `SHARE_MEDIA`, and the WeChat/QQ group gets the finish listener.
- Saving writes a copy that keeps the source file's extension.
- A praise change of -1 lowers the count.